The test helper's tap builds its own finger-down and finger-up and sends them to the window. That duplicates what drag already does, and the two can drift apart. A tap should be one finger gesture through the same path as a drag that does not move.

Right now `tap` finds the view's place with `getLocationInWindow`, works out its centre, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view. Then it calls `settle()`. `drag` right below it also starts at the view's centre and sends the events to the window, but it lifts the finger only after moving by (dx, dy) in ten steps. Two copies of the coordinate and dispatch code can disagree about where the centre is, how the timing works, or how things settle afterwards. A tap is simply a drag by zero, so `tap` should delegate with `drag(v, 0, 0)` and keep no code of its own.

A zero-distance drag still sends ten move events. Each stays inside touch slop, so views should still read it as a click. I still need to check `drag`'s event timing, because the total time from down to up must stay under the long-press timeout. I also need to confirm that `drag` settles at the end the way `tap` did. The existing `Start.tap` callers in the tests, such as the settings icon on the brief and the filter icon on the hour pager, should be enough to show that taps still open what they used to.